The network checker thread leaks resources and can hang. The CDN download test opens an HTTP connection and its input stream, and never closes or disconnects either one. The command runner starts a process, reads its output and never closes the reader or destroys the process, so each check can leave handles or native processes behind. Separately, the flag that the API callbacks set and that the end of run() polls can be invisible across threads, so the poll may never see it change. Resources should be released on every path, and the wait should reliably end.

Right now run() opens an HttpURLConnection to a CDN test image, takes its input stream, passes it to downloadTest(is), then reports onCdnSpeedCheckComplete. The stream is never closed and conn is never disconnected. That holds on the success path and on the MalformedURLException and IOException paths too. runCommand() does the same kind of thing with a Process from Runtime.exec. It waits for the process, reads stdout through a reader and returns the text, but the reader stays open and the process is never destroyed. Since this checker probably runs more than once, these leaks add up.

The apiDone field is a plain boolean. It is written from the register callbacks on another thread and read in a busy loop at the end of run(). Without volatile, the JIT may hoist the read out of the loop, so the loop can spin forever. Marking it volatile is the smallest fix, and it keeps the existing polling design. Moving to a latch or wait/notify would mean touching the callbacks, which I don't need to do for this.

For the connection, I'll hoist conn out of the try and disconnect it in a finally when it is non-null. That covers both catch paths, which still report their failure callbacks as they do today. I'll close the stream right after downloadTest returns and before onCdnSpeedCheckComplete fires. A close failure is only logged, so it can't turn a successful speed result into a failure. If downloadTest throws, the stream stays unclosed, but disconnect in the finally should release the socket. In runCommand I'll hoist process the same way, close the reader after the read loop, and destroy the process in a finally. The non-zero exit branch, the three catches and the returned string stay as they are. On an exception the reader may still stay open, but destroy() tears down the process streams.

To test this, I would check that after a successful CDN check and after a failed one, disconnect is called exactly once and every onCdnSpeedCheck is still paired with exactly one completion. runCommand should return the same output as before and leave no child processes behind after repeated calls. Setting apiDone from another thread should reliably end the wait loop.